When a timer expires, the service chooses between the capsule alert and the floating window or plain notification cancel path by asking only whether the device supports capsules. A device can support capsules while the capsule alert still cannot be shown at that moment. Then the expiry goes down the capsule path and the user may get no usable alert. The expiry and teardown paths should use the capsule route only when the capsule alert can actually be delivered.

Right now TimerFloatingViewService asks TimerCapsuleBuilder.INSTANCE.isCapsuleSupported() in three places. The first is the handler that reacts while the floating window may be showing: if a window is up it dismisses it, else if capsules are supported it posts notifyTimerExpired, otherwise it cancels the notification. The second is onDestroy, which passes the flag into TimerSeedlingHelper.closeCard together with mIsRepeat and mIsLockScreenAlert. The third is the start path, where a supported capsule means posting the expired notification and registering the stop and timeout receivers instead of taking the floating view route. The trouble is that "supported" is a static device capability. The service then commits to the capsule path even when the capsule alert probably cannot appear, for example because of settings or permission state. In that case nothing visible alerts the user, and the receivers wait for broadcasts that may never come.

I plan to switch all three call sites to a single runtime predicate, isAlertAvailable(), on the builder, which probably folds capability and current availability together. I am not adding an extra check inline at each site, so that the service, the close-card logic and the notification code all agree. closeCard has to get the same value the start path used. Otherwise the teardown could close the wrong kind of card. The builder itself and any other callers of isCapsuleSupported still need a look. Tests should cover one case: capsules are supported but the alert is unavailable. The service should then take the non-capsule branch at start, register no receivers, and hand closeCard false.